The present-package saving and loading code is hard to read. The compound tag type appears as a bare 10 with a comment explaining it. The 32-entry template cap is a bare number repeated in the terminal screen. The item-saving loops keep a throwaway local. I want these written clearly and the cap kept in one place, so future edits cannot let the values drift apart. Saved data and behaviour must stay exactly the same.

In `fromNbt`, items are read with `tag.getList("Items", 10)`, and `deserializePackages` in the terminal part reads `"Packages"` the same way. Each call carries a comment saying that 10 means compound. Both serialisers store the result of `s.copyWithCount(1).save(registries, stackTag)` in a local `Tag saved` just to add it to the list on the next line. The screen compares `currentItems.size() < 32` in two places: where a template is picked, and where the pending item is added after the overlay. Nothing is broken. The cost is readability, and the risk that one copy of 32 gets changed without the other.

I'll pass `Tag.TAG_COMPOUND` instead of 10 and shorten the comments to say that non-compound entries are skipped. This file already uses `Tag`, but the terminal part will need the `net.minecraft.nbt.Tag` import. I'll add the saved stack to the list directly. For the cap, I'll put a single constant on `PresentPackage` and use it in both screen checks. Keeping it on the package type is better than a local constant in the screen, because the limit describes a package, and other places that enforce it can probably refer to the same constant. Those places still need a look.

None of this should change behaviour. A test should check three things: a `toNbt`/`fromNbt` round trip keeps item identity and the `"Amount"` counts, non-compound entries in `"Items"` or `"Packages"` are still ignored, and a package stops accepting new entries at the same cap as before.